The Apple sign-in dialog accepts a login token from its JavaScript bridge no matter which page is loaded in its WebView. Any page the WebView reaches can report a "login success", hand a token to the app and close the dialog. The app should act on the success callback only when it comes from a page on our configured Apple redirect origin. Callbacks from any other page should be ignored so the sign-in result always comes from the expected redirect page.

Right now `onLoginSuccess` on the JS interface logs, passes `tokenID.toString()` to `interaction?.onAppleEmailSuccess` and calls `dismiss()` without checking where the call comes from. I want to check the main frame's origin first. Calling `webView.url` from the bridge method is unreliable, because `@JavascriptInterface` methods run on a background thread and WebView methods belong on the UI thread. So I'll record the URL in `AppleWebViewClient.onPageStarted`, which fires for main-frame navigations, keep it in a `@Volatile` field, and read it from the bridge.

The comparison parses both that URL and `Const.APPLE_REDIRECT_URL` with `Uri` and matches scheme, host and port, not a string prefix, which a look-alike host could satisfy. Port is -1 when it is implicit. That still compares equal when both sides leave it out, though an explicit default port on only one side would not match. A null URL, meaning nothing has started loading yet, counts as a mismatch. A rejected call just returns early inside the existing `try`, so the dialog stays open and nothing is logged.

Tests should pin down that a success from the redirect origin still reaches the interaction and dismisses the dialog. A call while another page is current should do neither, and a host or scheme that differs only slightly should be rejected.